On the home page issue list, rows can show the wrong content. The download progress shown for an issue can belong to a different issue, because custom issues are paired with issues by list position and not by identity. A row whose locally downloaded cover has just loaded can also still be tied to a stale cover from an earlier binding. Each row should show its own issue's cover and progress.

Right now getDownloadedAmountSync takes mItems.get(position) and mCustomIssues.get(position) and hands both to issuePinProgress. That only works if the two lists share the same order and length, and nothing guarantees that. When they differ, the pin progress for one issue is computed from another issue's custom data. I'll keep the issue lookup by position but find the custom issue by scanning mCustomIssues for an entry whose IssueId equals issue.getId(). I'll skip null entries. If no issue is found, I'll skip the scan. When nothing matches, customIssue stays null, which the method already passes through today. A linear scan is fine for a home page list, and I'll update the doc comment to describe matching by id.

In the cover binding, when the low-resolution file exists I load it through mThumbnailImageLoader and return early. The holder can still reference an image container from a previous bind, so a late response from that container could probably overwrite the local cover. I'll call holder.setImageContainer(null) first. Tests should cover lists in different orders and a missing custom issue.